The lessons observer, which fills the first-aid, engine and general lesson group lists, still uses an observer type and a null-check helper whose package and method names are unclear (`l.q.Observer`, `p.n.b.Intrinsics.j`). The other result observers in the app are moving to the standard AndroidX lifecycle observer and Kotlin's own intrinsics. This one should use them too, so it builds against the real libraries, reads clearly, and reports an unset adapter the same way Kotlin reports any uninitialized lateinit property. Behaviour should otherwise stay the same: same adapters, same RecyclerViews, same property names in errors.

This observer uses an index to choose between the fragment's `firstAidGroupsAdapter`, `enginGroupsAdapter` and `lessonGroupsAdapter`. Each branch reads its adapter from `AllLessonsFragment` up to three times: once to update data, once to wire up clicks, and once to bind it to the RecyclerView. Before each use it checks for null. On null it calls `Intrinsics.j` with the property name and then `throw null`. That helper lives in `p.n.b`, and the observer interface it implements is imported from `l.q`. Neither name tells a reader anything. They also don't line up with the AndroidX and Kotlin libraries that the rest of the code is moving to.

The fix is a straight renaming onto the real APIs. `androidx.lifecycle.Observer` replaces the `l.q` observer, and `kotlin.jvm.internal.Intrinsics` replaces the `p.n.b` one. Every `Intrinsics.j(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. That is the standard helper for touching an unset lateinit property, and it probably throws Kotlin's `UninitializedPropertyAccessException` with the property name in the message. The sibling observers are changing the same way. `WarningSignsObserver` swaps `j.j("adapter")` for the same call, and `LearnEventObserver` does it for `lessonViewPagerAdapter`. Following that pattern keeps the codebase consistent.

I could drop the manual null checks in favour of Kotlin-style non-null access, or merge the three near-identical branches into one. Both would be bigger behavioural and structural changes than this migration needs. Here I only want the class to compile against real libraries with readable calls, so the branch layout and the repeated checks stay as they are. The property name strings passed to the helper also stay as they are, including the `enginGroupsAdapter` spelling, because they must match the fragment's field names.

The `throw null` after each helper call stays. The helper always throws, but the Java compiler can't tell that. Without the explicit throw, the flow analysis would let execution fall through to the following lines that use the adapter. In the bound-adapter branches, the `setAdapter` call still happens only on the non-null path. For the first-aid case that call sits in an `else`; in the engine and lesson cases it comes after the `if`.

Other things still need a look. `androidx.lifecycle.Observer` expects `onChanged`. In `WarningSignsObserver`, `LearnEventObserver` and `ExamsStateObserver` the callback is being renamed from `d` to `onChanged`. I need to make sure this class's callback also carries the AndroidX name and `@Override`, or it won't satisfy the interface. The class implements `Observer` raw while declaring `<T>`, which is unchanged and only costs an unchecked warning. The fragment fields it reads, and the callers that register this observer on LiveData, should already be using the AndroidX types. Any other reference to the old `l.q` or `p.n.b` packages probably has to go in the same sweep, or the build will mix both.

A test should cover each of the three index branches in two states. With the fragment's adapter set, the observer updates it, wires clicks and attaches it to the expected RecyclerView. With the adapter left null, the observer throws an `UninitializedPropertyAccessException` that names the correct property (`firstAidGroupsAdapter`, `enginGroupsAdapter` or `lessonGroupsAdapter`). It should also confirm that the observer can be registered as a standard AndroidX `Observer` and receives emissions through `onChanged`.